Starting the app blocks the main thread while the ignore list is seeded into the database. The seeder is handed to a new Thread, but it still runs synchronously inside MyApplication.onCreate. When another connection holds the database, startup stalls until that connection finishes. Seeding should happen in the background so that startup returns at once, and the list should still end up seeded once, with the same entries.

In MyApplication.onCreate, the line that is meant to seed the ignore list builds a Thread around IgnoreListSeeder and then calls run() on it. That executes the seeder on the calling thread, so the Thread is pointless. Any lock contention on the database, for example another connection in the middle of a transaction, blocks onCreate on the main thread. Calling start() is the obvious fix. It is the minimal change and keeps the seeder class as it is. I don't want to move the work onto an executor or the main Looper, because the existing constructor already shows what was meant. One consequence is that callers can no longer assume the ignore table is filled by the time onCreate returns. Any code that reads it right after startup probably needs a look for that race.

The test has to pin down both sides. It first waits until the initial seeding has produced two rows. Then it opens a second SQLiteDatabase on the app_data.db file, clears the table and begins a transaction. With that connection holding a write, it calls app.onCreate(), which must return without waiting on the lock. After that it ends the transaction and closes the second connection. It waits through MainLooper.waitFor until the count is back to 2, then checks the sorted package names. Under the old run() call, this test probably stalls inside onCreate, because the seeder waits on the open transaction.